When NDK crash reporting gets disabled, the manager keeps listening to debug mode changes, so it keeps reacting to them after the feature is turned off. Once disabled, the feature should stop responding to debug mode events. This avoids stray work and side effects while the feature is off.

Right now the subscription to InstabugDebugModeEventBus is created and handed straight to the disposables CompositeDisposable. No reference to it is kept. When the feature state moves to DISABLED, the disable branch logs, loads the native library and unregisters. It never touches that subscription, so onDebugModeChanged can still fire on a disabled manager. Disposing the whole CompositeDisposable there is probably too broad, because it likely holds other subscriptions that have to outlive a disable. So I'll keep a private debugModeDisposable field. I'll capture the subscription into it with also, while still adding it to the composite, and dispose just that one in the disable branch.

There are edge cases. The field is nullable, so disabling before any subscription exists is a no-op. Disposing something already disposed is harmless. The subscription also stays in the composite after disposal. I still need to check whether re-enabling goes back through the subscribe path to create a new subscription. Otherwise debug mode changes would go quiet after a disable/enable cycle. A test should emit a debug mode event after disabling and assert that onDebugModeChanged isn't called. It should also check that events still arrive before the disable.